Opening the user tab while the server can't be reached crashes the app. The settings request made on that screen has no failure path, so the network error ends up at the main thread's uncaught-exception handler. Instead, the screen should stay up, the loading dialog should go away, and the settings saved from the last successful load (such as the points flag) should be left as they are.

In UserFragment, the settings call (Training/GetInstitutionSetting) subscribes with only a success Consumer. That consumer writes things like the watch-in-order mode into the stored settings. With no error consumer, a connection failure goes to RxJava's default error handling. The new test in UserTabTest assumes this reaches the main thread's uncaught-exception handler, which on a device ends the app. I'm adding an error Consumer next to the success one. It dismisses the loading dialog and writes nothing, so the values already stored stay as they are. I'm not clearing or resetting them because a single failed request shouldn't erase settings the user already has.

The test logs in, sets IS_MY_POINTS to true, and stops the StubServer. It swaps the main thread's UncaughtExceptionHandler for one that collects throwables, opens the tab, waits, and idles the main looper. Then it asserts that no crashes were collected and that IS_MY_POINTS is still true. A finally block puts the handler back and restarts the server, so later tests still get a live server. The points detail and order screens probably need the same kind of failure handling, and the other test classes cover those separately.